The promo screen fragment no longer compiles. `ViewModelDelegate` now lives in the `mvvm.delegates` package, and `WebError` lives under the UI component's webview package. The fragment still imports both from their old locations, so the module fails to build. It needs to point at the current locations so it compiles again.

The promo screen fragment, an `MvvmFragment` in the experiment promoscreen feature, imports `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. It imports `WebError` from `ru.taltavia.qpay.core.webview`. Both types have been consolidated elsewhere. The delegate is in `ru.taltavia.qpay.component.ui.mvvm.delegates`, plural. `WebError` is in `ru.taltavia.qpay.component.ui.webview`. The other consumers across the codebase (verification fragments, dialogs, analytics, the web view client and the error dialog composable) are being moved to those same paths. The fix here is to rewrite the two import lines. The class names are unchanged, so usages in the body stay as they are.

I'm not adding typealiases in the old packages as a compatibility shim. Other call sites are being moved to the new paths, and a shim would only keep the stale package alive. I still need to check that this module's build file depends on the component UI module that now hosts `WebError`. It may previously have pulled in only the core webview module. A compile of the promoscreen module is the real check.